Files across the app import their resource class `R` and the image loader from many different, inconsistent packages. This file still points at the old ones. It should resolve `R`, `R$id` and `ImageLoader` from the single packages the rest of the app is moving to, so the code compiles and stays consistent.

This file, which lives in the videorecommend activity package and works with KingKongBean and VajraListBean, takes `R$id` from com.vodapp.main. It takes `R` from com.vodhost.shell.release and `ImageLoader` from com.vodlib.base.image. The same kind of scatter shows up elsewhere, with `R` coming from com.media.player.app, com.solletor.mobile.release and others, and `ImageLoader` from h.app.main.base, app.image and so on. The sibling files are being pointed at com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R and com.video.app.base.ImageLoader. If this file keeps its old imports, it will probably stop compiling or use a different loader than its neighbours.

I'll change only the imports and leave the code body alone. `R` and `ImageLoader` follow the same targets as the other files. `R$id` is a separate case: no other file in this set imports it, so I'm choosing its package, com.ralvodex.q2bb9a1d2d, myself rather than copying a pattern. I still need to confirm that `R$id` exists there. I also need to check that the new `ImageLoader` offers the same methods this file calls, and that the ids and drawables this file uses exist in the new `R`. A build of the module is the real check here.